The filter state holder no longer fits the filter-toggle contract its consumers expect, and its emit path calls an unclear `a` on the flow, so it likely does not build. Toggling a map filter should reliably reach anyone collecting filter changes.

Right now `FilterStateHolder` implements `FilterEvents`. It exposes `eventFlow` as a property and an `emit` method that calls `events.a(filterType)` on a `MutableSharedFlow`. I can't tell what `a` is meant to be, and it doesn't look like a real member of that type, so the send path is probably broken. The class also needs to implement `FilterToggle`, which is probably already defined elsewhere, so callers can use `toggles()` to observe and `toggle(filterType)` to fire. I'll keep the backing flow as is, with no replay and a buffer of one, because the documented behaviour is that collectors only see types emitted after they subscribe.

For sending, I'll use `tryEmit` rather than the suspending `emit`. That keeps `toggle` a plain function that UI callers can invoke directly. The tradeoff is that `tryEmit` returns false when the single buffer slot is already full, and `toggle` ignores that result, so I should check whether callers need to know.

Separately, I should check the `FilterToggle` declaration to confirm that `toggles()` and `toggle` match it, and look for any remaining uses of `eventFlow` or `emit`.

A test should pin down two things:
- A collector that is already subscribed receives each toggled `FilterType`.
- A collector that subscribes after a toggle does not receive that earlier value.